The schedule-editing fragment carries leftover code from an older way of rolling times across midnight. When the default end hour passes 24, or the default start hour drops below 0, it still slices the day number out of the date string and parses it into locals that nothing reads, and the real date now comes from adding or subtracting an hour from a Date. The save-success path also has redundant dialog handling. Please clean this up so the code is easier to read, with no visible change.

Three places compute a default time one hour away from a given time. Two cover the end time when intEndHour reaches 24 or more, and one covers the start time when intHour is below 0. In each, the rollover branch builds the string with datetimeFormat from the Date, plus or minus 60 * 60 * 1000 ms. That already handles day and month boundaries. Above it sit leftovers from a hand-rolled approach: dayOfEnd, dayOfEndInt and before24 in the end-time branches, and dayOfDate, dayOfDateInt and beforeDayOfDate in the start-time branch. None of them feed into the result, so I will delete them and keep the Date arithmetic as the single source.

One edge case matters. These dead lines are not entirely free. They call substring with endSpaceIndex or spaceIndex and then Integer.parseInt, so an odd date string could throw there today before the real formatting runs. Once they are gone, that path can no longer fail at those calls. I think that is an improvement, but it is a small behavioural difference and should be named as one.

On the save-success path, I also want to drop the wd.isShowing() check and dismiss just before activity.finish(). Before I do, I need to confirm that wd is dismissed somewhere else on this path, such as earlier in the same response handler. If it is not, the progress dialog could outlive the activity, and I would keep the dismiss. A test should pin down the rollover results: an end hour of 23 moves to the next day, including at month end, and a start hour of 0 moves to the previous day. It should also show that saving a new or edited schedule closes without leaving the dialog behind.